The IR process background worker reports its outcome before the upload has actually finished. The authentication lookup and the API call run asynchronously, so doWork returns whatever result it held at that moment, and the outcome set in the callbacks is lost. When no auth details come back, nothing marks the work for retry. The fallback parse of the stored response can also throw and crash the worker. The batch text file is appended to, so repeated runs for the same user and process pile up stale content. The worker should report the real outcome, survive bad data, and keep only the latest batch file.

Today the worker parses attr10 of the first record into an IRResponse list. If that throws JsonSyntaxException, it tries again in the catch block, but that second fromJson call has no protection of its own. An exception raised inside a catch handler is not caught by the sibling catch (Exception e), so a second bad parse escapes doWork. I want that fallback wrapped in its own try/catch that only logs. The worker then goes on with whatever IRResponses holds, possibly empty, instead of failing.

The main problem is timing. Authenticator.getAuthDetail takes a callback, and inside it a Retrofit enqueue has its own onResponse and onFailure. Both write result[0]. doWork carries on right after getAuthDetail returns, so the value it returns is almost certainly the one set before the callbacks run. Since doWork already runs on a background thread, blocking there is acceptable. A CountDownLatch with a count of one is the simplest fit. I count it down at the end of onResponse and of onFailure, and await it right after getAuthDetail. Rewriting this as a ListenableWorker with a future would be cleaner, but it touches much more code. There is also the branch where model is null, which currently does nothing. Without a countDown there, the worker would hang forever. So that branch sets result[0] to Result.retry() and releases the latch. If getAuthDetail itself throws before invoking the callback, the exception lands in the existing catch, which sets retry, and await is skipped because it comes after the call. One thing still needs a look: whether getAuthDetail always invokes its callback. If it can silently never call back, the await blocks indefinitely, and a timed await might be worth considering. I also need every path inside the callbacks to reach countDown. If something in onResponse throws before reaching the latch, the wait would never end.

Separately, generateIRBatchFile opens its FileWriter with append set to true. Reruns for the same user and process name, for example "42_IR_7.txt", then accumulate old content. I switch the flag to false so each write replaces the file, and I update the javadoc and the inline comment to match.

Tests should check that doWork returns success when onResponse fires, and returns retry or failure according to the existing onFailure logic. They should check that a null model yields retry rather than hanging. They should check that malformed attr10 in both parse attempts does not throw. Finally, writing the batch file twice should leave only the second text in it.